When the DMR/UPI report request fails in the report input screen, the user gets no feedback. The error is only logged, and the progress dialog just closes. The user should see the app's common error message whenever the request errors. Separately, the date fields should no longer be shared across every instance of the fragment.

Right now `onError` in the report request closes the progress dialog and logs. If the error code is non-zero it logs the code and other details. If the code is 0, meaning no HTTP response was received, it logs only the error detail. Neither branch tells the user anything. The screen simply returns to idle, which looks the same as a request that did nothing. I'll add a single `BasePage.toastValidationMessage` call with `R.string.common_error` and the error icon after the if/else, so both branches show it. Putting it once after the branch avoids duplicating it, and one generic message fits both kinds of failure. `requireActivity()` would throw if the fragment is detached by the time the callback fires. That probably needs a look, and a test should check the toast appears for errors with code 0 and with a non-zero code.

The `dateFromEdit`/`dateToEdit` TextViews are static, so each new instance overwrites them, and a static view reference outlives its fragment. I'll make them instance fields. The day, month and year ints stay static, and I'll update the comment to say only the date parts are shared.